In PictureMeanActivity, the code that animates a question onto the screen and fills the four answer options uses short, cryptic local names: o1 to o4, mainD, d, and an array h. A reader cannot tell which value is a per-option delay, which is the question card's slide delay, and which is its fade delay, or what h holds. I want these locals given descriptive names so the method can be read and safely tweaked. Animation timings, the way wrong answers are picked, and which slot holds the right word should behave exactly as they do now.

Right now the question setup declares six ints with terse names. They start at 500, 600, 700, 800, 500 and 500. When questionNumber is 1 they are raised to 1000, 1100, 1200, 1300, 1000 and 1000, so the question and option cards can slide in after the main card. When the "two player games animation" setting is on, o1 to o4 become the start delays for crdOption1 to crdOption4. mainD and d are passed as the third and fifth arguments of slideInBottomFadeInAnimation for crdQuestion. Next comes the array h. Slot 0 holds questionNumber - 1, and slots 1 to 3 are filled by RandomNumberBlock(15, 4, h), which takes the array so it can avoid indexes already used. The switch on answer then places the right word and the words at those three indexes into the option text views.

Nothing is broken here. The problem is readability. You can only tell what "d" or "h[2]" means by tracing how each is used. mainD against d is the worst case. Both go into the same call, and they are only told apart by their position in the argument list. In the call they sit next to the durations, so I read them as the slide delay and the fade delay. That gives questionSlideDelay and questionFadeDelay. The per-option values become option1Delay to option4Delay, and the array becomes wordIndexes, since it holds indexes into words.

I am only renaming, with no restructuring, even though the code invites it. The four option delays could go into an array and the switch could be folded into a loop. Either would change the shape of code that carries some subtle ordering. In the default case the right word sits in txtOption4, and the wrong words appear as wordIndexes[2], [1], [3]. A loop would be easy to write in a way that changes which distractor lands in which slot. Grouping the delays would also blur how the first-question branch overrides them. Renaming keeps every value, branch and argument position as it is, so reviewing it is mechanical.

I need to check that each use maps one to one: every o1 to option1Delay, mainD to questionSlideDelay, d to questionFadeDelay, and every h to wordIndexes. That includes the array passed into RandomNumberBlock itself, since the exclusion logic depends on seeing the same array being filled. Missing one would not compile, so the risk is low. Swapping mainD and d would compile but would quietly change the animation, so I will check that call closely. Java will also flag any clash between the new names and existing locals in this method. This should not affect any other file, because the names are method-local. The existing comment about indexes 4 to 15 and VoiceActivity still describes the code correctly.

For edge cases, the timings must still differ between question 1 and later questions. The inputs to the random picks must be unchanged, so wrong answers still come from RandomNumberBlock(15, 4, …) with the right word's index reserved at slot 0.

There are no existing tests I can point to. A useful check would fix answer and the random results, then assert that each txtOption gets the same word as before for all four cases. It should also confirm that the delays handed to the animation calls are the 500-series values normally and the 1000-series values on question 1. At minimum I will run question 1 and a later question by hand and compare the animations and option texts.